The recents sub-tab screen and its preview do not build against the current shared UI components and the current recent-call model. The title component, the recents list component and RecentWrapper all expect different parameter names from the ones this screen passes. Other screens and the Linphone manager have the same kind of mismatch. The recents screen should compile again and keep its current behaviour: the same title, the same list wiring for click, info and delete, and a working preview with several sample rows. That matters because the module cannot build or show previews until this is fixed.

RecentSubTabV3CoreScreen lays out a spacer, a BratevoTitle and a column holding the recents list. It passes the title text to BratevoTitle, and a modifier, onRecentClicked, the info callback and the delete callback down to the list. Under it, RecentSubTabV3CorePreview builds four RecentWrapper samples and renders the screen. Right now the call sites use parameter names the components no longer take. BratevoTitle takes `title` rather than `text`. The list's callbacks are named `onRecentInfoClicked` and `onRecentDelete` rather than `onInfoClick` and `onDeleteCall`. So the screen fails to compile at those points, even though the values being passed are still right.

RecentWrapper has the same problem. The preview constructs it with recentId, callerNumber, callerNumberJustList, callDirection, callLogType, callerName, dateObject, durationInSeconds, dateString and hasRecording. The model now has id, trackerId, targetId, callState, callProgressState, name, phoneNumber, date, duration, aNumber and isR2R. Elsewhere, call details reads `isR2R` as a property now rather than calling `isR2R()`, which fits the model exposing a plain field. The fix here is to rename the arguments at each call site to match the current signatures. I won't add compatibility overloads or wrapper parameters to the components or the model. The other screens are being moved to the new names in the same pass, and keeping two spellings alive would only spread the confusion.

In the preview I'll map each old argument to its new counterpart and keep the values: the ids 1 to 4, empty strings for trackerId and aNumber, -1 for targetId, the Incoming and Outgoing states, Connected and Missed progress, "Jane Sample", the same phone number, Date() and zero duration. That keeps the mix of incoming, outgoing and missed rows. The one field with no clear counterpart is hasRecording, which varied across the samples. The model has no recording argument that I'm setting, and isR2R is a different notion, so I'll set isR2R to false on every sample. That matches the earlier non-R2R look. The comment above the list still talks about recording variants, so it needs a look. If the preview is meant to show a recording row, that has to come from whatever field now carries that information.

The lambdas are passed through by name unchanged, so the click, info and delete behaviour stays the same. The title still uses R.string.recents_subtab_title. Nothing in this screen calls the Linphone manager or the call-details code. Those get their own renames, but I should check that no other caller of BratevoTitle or the recents list still uses the old parameter names.

Preview composables don't lend themselves to unit tests. The main check is that the module compiles and the preview renders four rows. If there is a UI test for the recents tab, it should confirm that tapping a row, its info action and its delete action still reach onRecentClicked, onRecentInfoClicked and onRecentDelete.